When someone leaves the order summary screen, comes back, and then leaves again, the cart reminder can appear too soon. A reminder scheduled during an earlier absence still fires. It should be timed only from the most recent time the user left the screen.

Today onPause sets MyApplication.displayNotification to true and posts a runnable on a fresh local Handler. Nothing ever removes that runnable. The flag is the only guard, and the next onPause sets it back to true. So a runnable from an earlier pause still fires on its original schedule, even though the user came back in between. The fix is to keep the handler in a field, clear its callbacks in onResume and onDestroy, and compute the delay as a long from the fractional minutes. I prefer this to adding more flag checks, because a flag cannot tell an old runnable from a new one.

The existing test ends with a reminder posted under id 12. I will extend it. Resuming probably clears that notification, which I still need to check. The new steps are: resume, pause, wait a minute, resume, wait 30 seconds, pause again, wait another minute. Then the test asserts that no notification with id 12 exists, which pins down that the first runnable is gone. This only works if the session's delay is longer than the final one-minute wait and short enough that the stale runnable would have fired before the assertion. I need to confirm the configured delay meets both conditions.